The tip-text setup in RobotCheckDialog is hard to read. It appears twice, and both copies use one-letter locals: ss and sr for the two spannable strings, and s and r for the two color spans. A reader can't tell which span goes with which piece of text, or which piece is the quoted tip and which is the trailing "奖励". I want both copies to use descriptive names so the code explains itself. The dialog's behavior has to stay exactly as it is: the same text, the same red highlight ranges, the same span flags.

RobotCheckDialog builds its prompt in two places with the same code. It formats the tip "请点击\"word\"字，获得此广告" and wraps it in a SpannableString. It colors indices 3 to 6 with a #FA3831 ForegroundColorSpan, then appends a second SpannableString "奖励" whose two characters get their own span. Both are appended into a SpannableStringBuilder, and the result goes to tvCheckTips. The problem is only naming. ss, sr, s and r say nothing about their roles, so a reader has to trace each setSpan call to learn that s belongs to the tip and r to the reward text. The comment in the first copy explains the 3-to-6 range, but it has to refer to things the names don't describe.

I'm renaming in place. The names become tipText and rewardText for the strings and tipSpan and rewardSpan for the spans, and I'm applying them the same way in both copies so they read identically. The obvious alternative is to pull the shared block into a helper, since the two copies are the same. That would change the class's structure and go beyond a readability fix. Other files are getting the same kind of cleanup: vurString becomes videoWatchNumJson, cutnum becomes countdownText, mSplashDialog becomes earnMoreDialog or splashDialog. I'm matching that scope and leaving the existing comments untouched.

Behavior must not change. The fixed range 3 to 6 still only highlights the quotes and the word correctly when word is one character. The comment already says so, and this rename doesn't touch that assumption. I'm keeping every literal as it is: the indices, the color string, SPAN_INCLUSIVE_INCLUSIVE, and the order of appends into spannableStr. Each copy's locals are declared within its own block, so the new names can't collide with anything from the other copy. I still need to check that nothing else in each enclosing method already uses the names tipText, rewardText, tipSpan or rewardSpan.

Nothing outside these locals needs to change, because they never escape their methods. A test for this would render the dialog with a one-character word. It should check that tvCheckTips shows the tip followed by "奖励", with one foreground span covering the opening quote, the word and the closing quote, and another covering the last two characters. That is the same result as before the rename. Compiling is the main check, since any missed reference to an old name would fail to build.